fsTimer's two constructors build their task through the fully qualified name com.elnelor.common.TimerTask. That hard-codes one package path into the timer, which breaks or misleads when the helper class lives elsewhere or the package is renamed. The timer should use the TimerTask from its own package.

Right now the Handler constructor and the View.OnClickListener constructor both create the task as com.elnelor.common.TimerTask and start it on a new Thread. The fully qualified name pins fsTimer to that one package. That does not fit the project's layout, and it stops compiling once that package no longer holds the class. Using the simple name TimerTask lets it resolve to the class next to fsTimer, or to whatever the file imports. I still need to check that no wildcard import such as java.util.* brings in java.util.TimerTask. If one does, the simple name becomes ambiguous or picks the wrong class, and java.util.TimerTask has no matching constructors. An explicit import or the same-package class settles that.

I also have to confirm that the declared type of the task field is the same TimerTask. Otherwise the assignment will not compile. The sibling TimerTask class needs both constructor signatures: (int, boolean, Handler, int, String) and (int, boolean, View.OnClickListener). It also has to be Runnable, since it is handed to a Thread.

For tests, I want to pin down that both constructors still fire their callbacks at the interval, that repeat behaves as before, and that stop() still ends the task.